In the rescue status list, rows sometimes show the phone number, status text, rescue project or date of a different rescue record when the current record has no value for that field. Each row should show only its own record's data, with empty fields left blank.

The adapter's row binding in RescueStatusFragment reuses views through mViewHolder. For mobile, status_tip, roadside_type_title and created_tip, it calls setText only when the value is non-empty. If the value is empty, the TextView is not touched. A recycled row therefore keeps whatever text the previous record left there. That is the cause of the stale phone numbers, statuses, projects and dates.

The fix is to add an else branch to each of these four checks that sets an empty string. Each field then gets a value on every bind. I could set the value unconditionally, but a getter might return null, and keeping the TextUtils.isEmpty guard keeps the empty case explicit. The action buttons are already hidden before the switch shows the right ones, so they already reset on every bind. Other fields bound in this method probably need the same check. A test should bind a row for a record with all four fields filled, then rebind the same view for a record with those fields empty, and assert that all four TextViews end up blank.